The theme colour constants are named in lowerCamelCase (blackTransparent, gray, colorRed, colorPrimary, whiteTransparent). Kotlin/Compose convention, and our other theme tokens, use PascalCase for these top-level colour values. Please rename them so the style is consistent, keeping every screen compiling and looking the same.

Right now the camera bottom controls import blackTransparent from br.com.branovia.itl.ui.theme. They pass it as the containerColor of the two ButtonDefaults.buttonColors buttons, one wired to onStandardClick and one to onNextClick. Once the theme declarations are renamed to PascalCase, that import and both uses have to follow. Otherwise the file no longer compiles. It is a pure rename. Colour values, layout and animation stay exactly as they are, so a visual check or existing UI test should show no difference.

I'm renaming instead of adding PascalCase aliases next to the old names, because aliases would leave two spellings to drift. That means every consumer changes together: the timer and flash pickers, the video left and right controls, the video and player activities, and this file, with Gray, ColorRed, ColorPrimary and WhiteTransparent handled the same way. A project-wide search for the old lowercase identifiers should come back empty afterwards. The build itself is the main test.